Resetting a single filter on the list screens wipes every other filter too, along with keyword, categories and location. The list then no longer matches the filter titles the screen still shows. A reset should clear only the filter that was reset.

In BaseHomeChildActivity, onFilterChildReset replaces mFilterReqBean with a new FilterReqBean and sets only the type from mChildType. Everything else is lost: keyword, categories, and the filters the user did not touch. The other filter titles still show their selections, so the screen and the request disagree. The same pattern of rebuilding the bean on reset appears in the home view holder and in the demand, offer, history and collection fragments, and they need the same fix.

I'll keep the existing bean and branch on viewTag. Tag 1 nulls province, city, area and market. Tag 2 clears distance. Any other tag clears the top and bottom price. Rebuilding the bean and copying fields back would be fragile. Then I reset the page with setPageNum(mPage = 1), since the old code never set the page here. Worth a look: whether only tags 1, 2 and price can reach this screen. A test should reset one filter and check that the keyword, type and other filters stay while the page returns to 1.